The choose-bonus screen reads its bonus repository from the deposit's billing source instead of the app's deposit bonus repository. Because of this, the offered presets and the bonus picked never reach the bonus flow. The screen should offer the presets for the currency, show which one is picked, and keep the user's choice.

Right now RepositoryProvider in the choose-bonus component is a Provider of BillingSource. On each get() it returns depositComponent.promocodeRepository(). The use case factory and BonusRepositoryFactory are both typed to BillingSource too, so the screen's repository is the promocode source. The view model fills BonusOffers by hand through a per-currency processor instead of asking a real repository. I'll switch the provider to return v3.DepositAldaFenComponent.repository as AldaFenApi. That way the component and the view model's default both use the same app-wide instance, and a pick saved through savePreset is visible to the rest of the deposit flow.

depositComponent stays as the provider's constructor argument even though it is no longer used. The BillingSource import may now be dead and should be checked. BonusUseCaseFactory, BonusRepositoryFactory, BonusOffers and the view model all need to move to AldaFenApi together, or the cast in BonusRepositoryFactory fails at runtime. A test should check that a preset picked on the screen is the one the deposit applies.